The small helper classes around ImagesInDirFragment name their fields and constructor parameters with unclear forms like $context, $fragment, $receiver and this$0. This makes the code hard to read and maintain. Give them plain names that say what each holds, with behavior left the same.

ErrorConsumer keeps an AppCompatActivity in $context and the ImagesInDirFragment in $fragment, both filled from parameters called $receiver and $receiver2. On any Throwable it shows an error toast through Extensions.showErrorToast and calls finishActionMode(true) on the fragment. The names say nothing about what the fields hold, and "context" is especially misleading, since the field is always an activity. So I rename them to activity and fragment. The constructor also takes a boolean hide that it never stores. I keep its already readable name and leave it in place, because callers probably pass it and changing the signature would spread further than a rename.

The fields are public, so any outside code that reads $context or $fragment still needs a look. That probably includes ImagesInDirFragment. The sibling classes (FileVisibilityToggler, ActionExpandListener, SearchQueryListener, SelectionCleanupAction, SdCardAccessDialogListener and others) get the same renaming so the naming stays consistent. Behavior must not change. A test should check that an error still produces the toast and still finishes action mode with true.